The code in GlobalUtils that reads GameId, ChannelVersion and ChannelId from the app's manifest meta-data uses meaningless local names such as name, name1, string2. That makes the three near-identical blocks hard to read and easy to mix up when editing. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the method gets the application's meta-data bundle. For each of the keys GameId, ChannelVersion and ChannelId it fetches the object, and if it is non-null it converts it to a string. If the string starts with "<a>" it strips the first three characters. The result goes into GAME_ID, CHANNEL_VERSION or CHANNEL_ID. The locals are called name/string, name1/string1 and name2/string2. The numeric suffixes carry no meaning, and a copy-paste slip such as reading name1 inside the ChannelId block would be hard to spot. I rename each fetched object after its key: gameId, channelVersion and channelId. Each block's string becomes value. That works because each value is declared inside its own if block, so the three names do not clash.

I could fold the three blocks into a helper that strips the prefix. That would change structure more than this cleanup needs, so I keep to pure renames. The null checks, the startsWith("<a>") test, substring(3) and the later assignment of User.gameId from GAME_ID stay as they are. No behaviour changes, so a test only needs to confirm the old results still hold: a value with the "<a>" prefix is stripped, a plain value passes through, and a missing key leaves the field untouched. Other files are getting similar small cleanups, but nothing there depends on these locals.